The interactive info list view pulls its dp-to-pixel conversion from the activity transition helper. That helper exists for activity animations, not screen density, so the view leans on the wrong utility. Its row padding should come from the project's density helper, with no visible change.

Right now InteractiveInfoView builds one EmojiconTextView per ComplexInfo entry. It pads each row 3dp at top and bottom by calling ActivityTransitionUtil.dip2px. That is the only thing it uses ActivityTransitionUtil for, so a list widget depends on an activity-animation utility just to convert units. Other widgets being touched in this same pass probably get their conversions tidied up as well, so this one should match.

The fix is to switch the import and both padding calls to DensityUtil.dip2px with the same arguments. I am not adding a local density helper to the view, and I am not inlining getDisplayMetrics. A shared helper keeps rounding consistent across views. I still need to check that DensityUtil.dip2px has the same (Context, float/int) signature and rounding as the old helper, so the padding stays exactly the same. I also need to check whether ActivityTransitionUtil.dip2px has other callers before anyone removes it. Any test only needs to confirm that the row padding equals DensityUtil.dip2px(context, 3) top and bottom, with zero left and right.